The sticker screen and its tests work with the sticker view and its sticker entries through names that say nothing: the entry type is pt0, its rotation is a field called i, its on-screen rectangle is a field called b, and adding a picture to the view is a method called a. Anyone reading or changing how a sticker is placed onto the video has to guess what each one means. These names should describe what they hold, so the placement code and the tests that check it read clearly. Sticker behaviour and output must stay exactly as it is.

VideoStickerActivity decodes the tapped drawable and hands the bitmap to ivStickerView through a(bitmap). When the user confirms, it reads getBank(), a LinkedHashMap of layer id to pt0. It walks the map so that item and rotateAngle end up holding the last entry. It takes rotateAngle from item.i and gives item.b to ViewUtil.getRealRect to work out where the sticker falls on the video. That rectangle and angle then build the EpDraw. The logic is fine. The trouble is that every name in the chain is unclear, so the meaning of i and b can only be guessed from how they are used.

I want to rename these on the sticker classes themselves, not put comments or small helper accessors over the old names. Helpers would leave two ways to reach the same field, and the test pokes the fields directly. The entry type becomes StickerItem, i becomes roatetAngle, b becomes dstRect, and the view's add method becomes addBitImage. I use the roatetAngle spelling the same way in every caller. The sticker classes in the dispatch package change along with this activity. Every importer has to switch too, including StickerTextGifTest: its import, the last() helper's return type, and the local variables that offset the rectangle and set the angle. Anything else that uses these members probably needs a look as well.

Nothing about behaviour should move: the same bitmap is added, the same last-entry-wins walk runs, and the same rectangle and angle reach getRealRect and EpDraw. The existing test already pins this. It offsets the last sticker's dstRect, sets its angle to 45, computes the expected rect from ViewUtil.getRealRect, confirms, and checks that the output is 160 by 120. A second sticker is then laid onto the previous output. If these tests still pass against the new names, the rename has not changed what gets drawn.